Logging in this code base goes straight through Timber, so every class is tied to that library. Calls should instead go through the project's own logging facade in app.logging. Then the logging backend can be configured or swapped in one place, without touching every call site.

In UserProfileUseCase, the code imports timber.log.Timber and calls Timber.d to log the saved last lesson activity that sessionRepository.getLastActivityAndClear() returns. Many other classes do the same: the coroutines in app.main, the logout and course use cases, the lesson fragments, PublicApiClient and AttemptIDRepositoryImpl. Because of this direct use, the logging backend is wired into every file. I am switching the import to app.logging.Logger and routing the call through Logger.debug. The message text stays the same, and so do the when branch on it.type and the completion behaviour.

This is a mechanical swap across many files. Elsewhere the facade calls appear as debug, d, log and e. I still need to check that Logger really exposes every one of these names, including e with and without a message. If any of them is missing, the build fails. There is no logic to test here. A compile check, plus making sure Logger forwards to the configured backend, should be enough.